Tests that check toast messages have no shared way to read them. The app shows toasts through utilcode's ToastUtils, which puts the text in the toast's own view, so a plain latest-toast-text lookup can miss it. The logged-in test base should offer a reliable read that waits for the toast to appear.

Subclasses of LoggedInTestBase, such as the wallet job tests, need to assert on toast text. For example, the recharge screen asks for an amount when none is entered. Toasts here come from utilcode's ToastUtils, which probably sets the text on a custom view rather than through the standard text path. Robolectric's ShadowToast text lookup therefore can't be trusted. What works is to take ShadowToast.getLatestToast(), get its view, find android.R.id.message and read that TextView. The toast may also be posted asynchronously, so I use the existing waitFor helper with a 5-second limit until a toast exists. That keeps each test from writing its own polling loop.

I'll make it a protected static helper, to match the other static helpers in the base, and add the ShadowToast import there. Subclasses like WalletJobsTest can then drop their own ShadowToast import. One edge case is a toast left over from an earlier step: "latest" could return stale text. Tests should call the helper right after the action that triggers the toast. A test like rechargeWithoutAmountAsksForOne should pin the exact message text.